The elevation helpers mix metres and kilometres. Profile distances are measured in km, but the 90 m sampling interval, the 10 m walk step, the 50 m clearance scale and the mean earth radius are still written as metre values. Profiles therefore get far too few samples, and walks and clearance colours come out wrong. The code also has to build against the renamed terrain types and the updated elevation manager and profile accessors. Separately, testers need to send elevation requests to a local server by setting the system property elevation.server, for example to a localhost address with a port.

In the two-point profile path, the distance comes from GeoMath.distanceBetween(...)[0] / 1000, which is in kilometres. It then goes to sampleElevations with a step of 90.0, and numberOfSamples is (distance / slope).toInt(). A line a few kilometres long gives 0 intervals, so the loop degenerates and the deltas divide by zero. The doc comment's example of "450 gives 5 intervals" assumes metres, but the caller passes kilometres. fillLine has the matching problem: offset = index * 10.0 goes into GeoMath.destination and elevationPoint.distance, and the loop compares it with a distance in km. So each "10 m" step is really 10 km, and the stored offsets do not match the offsets sampleElevations stores.

I want one unit, and km is the one the callers already use. The alternative is to multiply the distance back to metres at each call site. That would scatter conversions, and ElevationPoint.distance would still mean different things depending on which path filled it. So the sampling interval becomes 0.09, the walk step becomes index * 10.0 / 1000, and the doc comments say "0.09 km (90 m)" and "10 m" so the intent stays readable. In computeElevationAngles, EARTH_RADIUS becomes 6371.0 and the clearance divisor becomes 0.05. That keeps the existing mapping where 25 m above the line gives 0.5. This only holds if the elevations and aHeight in that method are also in km. I still need to check where elevSegment.elevation is filled and what GeoMath.earthRadius returns. fillLine adds that radius to a height, and that addition must stay consistent too.

Elsewhere the project has moved on. DownloadItem and ElevationPoint now live under terrain, and the manager exposes getDatabase() instead of a database property. ElevationProfile exposes latLngByIndex, pointMap, profileMin, starting and ending as properties, and MapUtils names the function getCentralAngle. These are mechanical renames here, and behaviour does not change with them. Probably every other caller of the old names has to be updated in the same sweep. It is worth a search for any remaining line.start or centralAngle uses.

For toRequestUrl, I read System.getProperty("elevation.server"). When the property is absent the URL is returned unchanged, so production behaviour does not move. When it is set, I replace only the leading scheme and authority, matched by ^[a-z]+://[^/]+, so the path and query survive. One edge case is an uppercase scheme, which will not match and passes through untouched. Another is a configured value with a trailing slash, which would produce a double slash. Both seem acceptable for a testing hook.

A subtle case in the sampling is a line shorter than 90 m. numberOfSamples is then 0 and the deltas divide by zero, giving NaN or infinity. That was already true for short lines, and it now just happens at the correct length threshold. I am not changing that behaviour here, but a test should record it so it is a known quantity.

Tests should pin a 0.45 km line to six indexed positions in latLngByIndex, with distance offsets stepping by 0.09. fillLine's first step should store a distance of 0.01. A point 25 m (0.025 km) above the sight line should map to a slope rate of 0.5. toRequestUrl should return the URL untouched without the property. With the property set, it should swap just the host and keep the path and query.